The countdown screens compare response types against bare numbers such as 109 in `onSuccess`. A reader can't tell which request a number stands for, and the check can silently fall out of step with the request code the presenter actually uses. These checks should use the named request codes the networking layer already defines.

Right now `ZelpCountDownActivity.onSuccess` only handles the result when `type == 109`. It parses the payload into `ZelpCountdownTime` and reloads the adapter. Any other type is ignored. The literal 109 is supposed to match the code the presenter passes back for the Zelp countdown detail request. Nothing in this file ties the two together, so a renumbering elsewhere would quietly break the screen. I'm switching the check to `HttpConstants.CODE_COUNTDOWNDETAILZELP` and importing `HttpConstants`. I'm not defining a local constant, because that would just copy the number again.

`CountDownActivity` handles the same 109 response, and it also handles 72, which I'm switching to `CODE_COUNTDOWNDETAIL`. The infrared, room, firmware and other activities with literal codes, and the gateway fragment, get the same treatment. This only holds if each named constant has the same value as the literal it replaces. I still need to check those values in `HttpConstants`, especially that `CODE_COUNTDOWNDETAILZELP` is 109. Since switch cases need compile-time constants, `CODE_COUNTDOWNDETAIL` and `CODE_COUNTDOWNDETAILZELP` in `CountDownActivity`'s switch probably have to be `static final` ints. A test should confirm that the Zelp detail response still reloads the list and that other codes are still ignored.